Across the clock app, platform behaviour hinges on bare numbers: API levels like 33 and 23, Calendar field codes, transparent colours, and widget intent strings. These are hard to read and easy to get wrong. Each should name what it means, with behaviour left exactly as it is.

In SetImage, the image-picker permission logic compares Build.VERSION.SDK_INT against the literals 33 and 23. The comments explain them: 33 is where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE, and below 23 permissions are granted at install. So the numbers are right, but a reader has to trust the comments to know that. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, and the >= comparisons stay, so no device takes a different path. The permission chosen and the rationale dialog logic are untouched.

The same cleanup applies to the other files. The widget provider and the topmost service get named version codes, with the service keeping its strict > against LOLLIPOP_MR1. The drawText check uses O and O_MR1. Widget updates use the AppWidgetManager action and extra constants. The bitmap clears use Color.TRANSPARENT, which needs the Color import where it is missing. The ClockFace element codes become Calendar fields. The battery code of 0 probably isn't a Calendar field, so I leave it as a literal. This is a pure refactor. Existing behaviour tests should pass unchanged, and it's worth confirming the permission prompt on API 33+ versus older devices.